The Robolectric test classes open their Javadoc with labels such as "J54:", "J55", "J34:" or "J44's". These look like references to some outside numbering of user journeys. A reader of the tests has no way to resolve them, so they add noise and may mislead. In GroupBuyTest and across the other test classes, the class and method comments should describe only the behaviour under test, as plain readable sentences. The wording of what each test covers should stay the same.

In GroupBuyTest, the class Javadoc begins "J54 group buys and J55 store group deals". The method comments begin "J54:", "J55:", "J54 opening a group" and "J54 joining a group". Nothing in the file explains these codes. The rest of each comment already says what the test does: the Shop tab's group-buy block, Mine's "my group buys", opening a group through 开团赚 and the checkout, and joining through 去参团 and TuanOpenActivity. So the codes carry no information a reader can use. They also tie the tests to a numbering that may change or vanish.

I considered replacing the codes with a legend somewhere, or with links to a shared definition. That would keep the dependency and only move it. I'll drop the prefixes and keep the descriptions. Where removing a code leaves a sentence without a subject, I'll recase or reword the start so it still reads as a sentence. "J54 opening a group" becomes "Opening a group", and "J44's exclusive service" becomes "The exclusive service". Otherwise the text stays as it is, including the Chinese UI labels and endpoint paths such as /mine/mine/shop, because the tests match against those strings.

The same pattern appears in many sibling test classes: MineTabTest, ShopAuditTest, PointsTest, ShopTabTest, ShoppingBagTest, CertificateTest, RecallTest, LotteryPrizesTest and others. They all need the same treatment so the suite reads consistently. I should probably grep the test sources for any remaining "J" followed by digits, and for mentions elsewhere such as a README. The change touches only comments, so no test behaviour changes. The check is that the suite still compiles and runs as before.